The disease-label editor inside the medicine-card dialog is built from long inline lambdas. The save button, the cancel button and the text field each reach straight into local delegated variables. That makes the dialog body hard to read and hard to test, and these pieces cannot be shared with the rest of the card dialog.

I want the editor's buttons and input split into separate, self-contained composable pieces, while the editor behaves exactly as it does today:
- a manager taps the row to open it;
- Save stores the trimmed text and closes only on success;
- a failure shows a toast and keeps the typed text;
- Cancel closes the editor.

Today the label row in CardMedDialog keeps two pieces of state as delegated vars. `pendingCondition` is non-null while the editor is open, and `condition` is the local copy of the saved label. The row only opens the editor when `canManage` is true. The editor's `txt` is seeded once from the pending value. Its confirm button launches on `scope` and calls `saveMedCard` with the trimmed text. On success it updates `condition`, clears `pendingCondition` and calls `onChanged`. Otherwise it toasts "保存失败，请检查网络或连接" and leaves the editor open. Cancel just clears `pendingCondition`, and the body is a hint line above an OutlinedTextField that is single-line and full width.

All of that logic lives in closures that capture `by`-delegated locals. A delegated var cannot be handed to another composable, so nothing can be pulled out as long as the state is held that way. I'll keep the `remember`ed MutableState objects as named values (`pendingState`, `conditionState`, and `txt` as a plain state). The existing row code still needs its convenient `pendingCondition` and `condition` spellings, so I keep those as delegated aliases over the same holders. The alternative is to rewrite the row to use `.value` everywhere. That would touch more lines for no gain, and the aliases guarantee the row and the extracted pieces see the same state.

The confirm button becomes its own piece. It takes the scope, the card, `onChanged`, the text state, the condition state and the pending state, and it has to reproduce the exact order. It trims once, saves, and only on a true result writes `condition`, nulls the pending state and calls `onChanged`. On a false result it toasts. The edge cases stay the same:
- Whitespace-only input saves an empty string and so clears the label.
- A failed save must not close the dialog or lose the typed text.

Cancel only needs the pending state. The input piece needs only the text state. Its name mentions "remain" although it edits the condition, which is unclear, so I should check it really renders a single-line, full-width field bound to `txt`. The title becomes a shared lambda, `lambda4`, whose name is also unclear. I need to confirm it still shows "疾病标签" in the same style.

Several other edits follow from the move. The row's tap switches to the receiver form, `Modifier.padding(...).tap { }`, so I need to confirm that form of `tap` exists and behaves like the old wrapper form. `launch`, OutlinedTextField and `fillMaxWidth` are no longer used here, so their imports go. `saveMedCard` and `toast` must stay reachable from the new pieces.

A test should pin down the following:
- A non-manager tap does not open the editor.
- A manager tap opens it, seeded with the current label.
- A successful save updates the row text, closes the editor and calls `onChanged` once.
- A failed save toasts and keeps the editor and its text.
- Saving spaces clears the label to the "未设置" placeholder.
- Cancel closes the editor without saving.